The end-of-countdown callback on ResultListener is named onStart, and the news detail view's reaction to it is called showEmpty, so the code reads as if the wrong thing happens. Callbacks and view methods should be named for what they signal: the countdown ending.

Today CountdownListener forwards only onStart to the view, calling showEmpty on NewsListView. The observers call listener.onStart from both onError and onComplete, so that callback actually means "the countdown is over." In NewsDetailActivity, showEmpty sets pageLoaded and calls requestReadIfVisible, which gates the read check on login state, readDone, readRequesting, hasNews and pageLoaded. None of these names says what the flag tracks. I want to rename the interface method to onFinish and the view method to onReadCountdownFinished. Keeping onStart and only adding comments would leave every caller misleading.

Renaming the interface method touches every implementation and every caller. That means the observers, SendCodeListener, SplashCountdownListener, TaskCountdownListener and the anonymous listener in StartTest. The activity's flags should get names that match too. The behaviour has to stay the same: one end signal after error or completion, with progress and errors still dropped here. A test should pin down that the finish callback fires exactly once after the last progress value.